The GameCenterCooperation bridge uses opaque method names like onContextAction and onActivityAction, and shared classes such as GameJumper and PopupManager sit in meaningless packages. Callers can't tell what each call does. Methods and packages should get names that state their purpose, with behaviour unchanged.

In InviteTipActivity the "game-center" action calls GameCenterCooperation.onContextAction(this, 0), and the "login" action calls onActivityAction(this, 0). The same bridge shows up elsewhere under equally vague names: onActivityMessageBundle, onActivityBundle, getContextBundle, getStatisticsMap. Nothing in those names says whether a call opens the game centre, starts login, or opens a web view. GameJumper is imported from om and PopupManager from nz, packages whose names explain nothing. I'm renaming the methods by intent, so openGameCenter and launchLogin here, and moving the classes into util and manager.

This is a pure rename. The arguments, the BuyStatEvent reporting and finish() stay as they are. The rename touches every caller of these methods and every importer of the moved classes, including LackBalanceActivity, GameFinishActivity, GameResultActivity and H5GameActivity. Those files need to change at the same time or the build breaks. For testing, the existing behaviour of each action branch should stay the same, and a compile pass catches any reference I missed.